Every call to WebUtil.submitReq across the fragments and activities passes a bare literal 1 as the request type. Nobody reading a call can tell what the 1 means, and it is easy to pass the wrong value. Callers should state the request type by a meaningful name.

Right now HomeFragment's three requests (the data load, the later refresh, and CheckState) call WebUtil.submitReq(getActivity(), 1, url, handler, flag). The second argument picks the request type, and here it means a JSON request, but the literal says nothing about that. The same literal turns up in many other fragments and activities, such as LifeFragment, MeFragment, StateFragment, OrderActivity and WelcomeActivity. I'll give the type a named constant, WebUtil.REQ_TYPE_JSON, on WebUtil itself, so callers find it next to the method they are already calling.

The constant has to keep the value 1. Then behaviour stays exactly the same and every call site can switch over mechanically. I'll leave the trailing boolean alone in each call. I should search for any remaining submitReq calls that still pass 1 and check whether other request-type values exist that deserve their own names. No behaviour changes, so the compiler is the main check. A small test could still pin REQ_TYPE_JSON to 1 so the wire behaviour stays put.